Several test classes each carry their own copy of a `save(entity, values...)` helper. Each copy builds a record from name/value pairs and stores it, so the logic is duplicated and may drift. Record creation in these tests should go through one shared place and behave the same everywhere.

Right now `AccumulatorEditTest.save` calls `Store.newObject(entity)`. It then walks the varargs in steps of two, casting each even element to a field name and setting the next element as its value, and returns `Store.save(o).getPkValue()`. The same loop sits in `CalRuleEditTest`, `SInsurBaseCalRuleEditTest`, `SinsurCalFormulaEditTest`, `TaxCalFormulaEditTest` and `TaxTemplateFixture`. Any fix to how the pairs are applied, for example an odd-length argument list, which would fail on `values[i + 1]`, would have to be made six times.

`SInsurTestData` in the sinsur test package is to be the single builder. It exposes a `save(entity, values)` that returns the saved DynamicObject. I keep each class's own static `save` signature and make it a one-line delegate ending in `.getPkValue()`. That way none of the call sites change. Removing the local helpers entirely would touch every caller for no gain. Each file needs the `SInsurTestData` import. The `DynamicObject` and `Store` imports may still be used elsewhere in these files, so that needs a look. The existing tests should pass unchanged, which confirms the saved records still carry the same fields and pks.